The temperature slider's colours object cannot yet be asked what colour the thumb, the track or the tick marks should be. The slider has nothing to draw them from, and the defaults factory's arguments no longer line up with the colours class.

I want the thumb to take the colour of the gradient track directly beneath it, so it shifts as it moves along the scale. The track should be the gradient when enabled and a flat colour when disabled. Ticks should depend on whether they sit at or before the thumb, and should have their own dimmed colours when the slider is disabled.

The `TemperatureSliderColors` interface is empty today. `DefaultTemperatureSliderColors` can only choose a thumb colour from the enabled and checked flags, picking one of four fixed colours. It already holds the fields the slider needs: an `activeTrackBrush` gradient, an `inactiveTrackColor`, and active and inactive tick colours. It also has a `trackBitmap` cache that is deliberately kept out of equals and hashCode. `TemperatureSliderDefaults` builds the class with eight positional arguments, including disabled tick colours, and that list does not match the constructor. I will switch the factory to named arguments. It will pass the same thumb colour for checked and unchecked, and cast the track brush to `LinearGradient`. That cast fails for any other brush type, so the factory's callers still need a look. I will add the two disabled tick colours as constructor parameters that default to the enabled ones, so other places that construct the class keep working.

On the interface I will declare three composables. One gives the thumb colour for a track width and a fraction, one gives the track brush, and one gives the tick colour for enabled and active. Each returns state via `rememberUpdatedState`, matching the existing thumb method.

The hard part is reading the gradient's colour at a position. I could interpolate between the gradient's colour stops myself, but that would copy the platform's interpolation and could drift from what is actually drawn. Instead, I will draw the gradient's shader into a bitmap one pixel high and as wide as the track, then read back the pixel under the thumb. That way the thumb matches the rendered track exactly. The bitmap goes into `trackBitmap` and is rebuilt only when the integer width changes. The thumb colour is asked for on every drag, so redrawing each time would be wasteful.

There are a few edge cases. Before layout, the width is zero or less, so sampling returns null and the thumb falls back to `checkedThumbColor`. The fraction is clamped to the 0..1 range and scaled by width minus one, so the pixel index stays inside the bitmap. When disabled, the thumb always uses `disabledCheckedThumbColor` and the track becomes a `SolidColor` of the inactive colour.

The slider drawing code, which now imports `LinearGradient` and `times`, probably has to call these methods, and I will check it. Tests should cover these cases:
- fractions 0 and 1 sample the gradient's end colours;
- out-of-range fractions clamp;
- a zero width gives the checked colour;
- a change in width resamples;
- all four tick combinations pick the right colour;
- two instances with equal colours stay equal even after one has filled its cache.